The fund caption/value row still depends on the old data model: the old observable base class, the old field ids and the old number formatter. Fund data now extends the shared observable class and announces its changes with the new field ids, including the new names for previous close, the overview link and the risk value. As things stand, the row cannot compile or react to those notifications. It needs to follow the new model and formatter, and its public members should use the same naming as the other data-bound views. Callers also need a way to mark a row as a link.

Today FundCapValueView implements onDataChanged(DataObject, FieldId). Its public members are capField and fundData, and bindField fills in the caption and value for one FieldId. It switches on cases such as SubscribeMinAmt, LastNAV, FundOverview and RiskLevel, and it formats numbers through Formatter.format. FundData now extends ObservableData. Its update method notifies DataField values: LongName, FundClass, RiskScore, Status, Currency, SubscribeMinAmt, PrevClose and HyperLink. The row therefore has to accept those types, and its switch has to use those names, or the notifications will never match.

I will move the imports to observer.ObservableData, fields.DataField and util.ValueFormatter. The case labels become PrevClose, HyperLink and RiskScore. Each keeps its caption key and data source: prevClose formatted as Price, the overview text, and riskLevel. SubscribeMinAmt keeps Amount formatting with Integer.MIN_VALUE. I could keep the old member names and change only the types, the way FundRowView keeps bindField and fundData. But the new TLogTableAdapter exposes its data as dataContext, so I will rename the members here to dataContext and dataField, and rename bindField to showField. The point is to give data-bound widgets a consistent surface. I will also add a public hyperLink flag, false by default, so callers can mark the overview row as a link. How it affects display still needs a look wherever that is handled.

The edge cases stay as they are. showField returns early for DataField.None or a null fund. applyLanguage still uses a FundData built with a null code when dataContext is unset, so the caption is set for the current language even without data. onDataChanged still ignores anything that is not a FundData. The comment about the fund class flag and UiUpdateTask 9 describes behaviour I am not changing.

Every place that sets capField or fundData on this row, or calls bindField on it, has to switch to the new names. I expect those are mostly in the screens that build fund detail rows. Observer registration probably also moves to ObservableData's attachAll and detach methods, as in FundRowView, so the code that attaches this row needs checking.

A test should send onDataChanged with a FundData and each of PrevClose, HyperLink, RiskScore and SubscribeMinAmt. For each it should check that the caption key and the value are right, including the ValueFormatter output for the prices and amounts. It should confirm that None and non-FundData sources change nothing. It should also check that applyLanguage with no dataContext still sets the caption for dataField, and that hyperLink defaults to false.